SaveSettingsUseCaseImpl no longer lines up with the renamed data-collection settings repository or with the current missing-params helper, so it probably does not build. It should compile again and keep its behaviour: store the settings, sync consents, and fail when params are null.

Today the constructor takes a DataCollectionRepositoryImpl and assigns it to a field typed as the DataCollectionRepository interface. When params are null, the elvis branch calls AppendHelper.missingParams() bare. The repository implementation now goes by DataCollectionSettingsRepositoryImpl, so I switch the import and the constructor parameter type. The field stays typed as the interface, so the update and the consentSyncUseCase.execute() call that follows it stay as they are. The sibling classes ConsentUseCaseImpl, ConsentSyncUseCaseImpl and ToolsConfiguredUseCaseImpl take the same rename.

The helper is the subtler part. Elsewhere, callers that return a Result return missingParams() directly, so it probably yields a failed Result and no longer throws. Here the elvis branch does not return a Result. I make the type explicit with missingParams<Unit>() and call getOrThrow(), so a null params value still raises the missing-params error and is not silently dropped. ConsentUseCaseImpl needs the same treatment. A test should check two things. Null params throw that error. Valid params store the settings before the sync runs.